The Koin view-model definitions in app.di do not build against the real libraries. They import short package names such as async, functions, internal, jvm, parameter and scope. They call one-letter methods like Intrinsics.f, Scope.b and Reflection.a. They pass an unclear ListUtils.forViewModels as the coroutine dispatcher. The definition that creates RecommendationViewModel needs to resolve against the Kotlin stdlib, Koin core and kotlinx.coroutines. It should inject CustomerRepository and RecommendationRepository as before and hand the view model the default coroutine dispatcher. This matters so the module compiles and the wiring is readable.

Right now SessionViewModelDefinition extends a raw Lambda and implements Function2<Scope, ParametersHolder, RecommendationViewModel>. Its invoke null-checks both parameters through Intrinsics.f. It fetches CustomerRepository and RecommendationRepository with $this$viewModel.b(Reflection.a(...), null, null) and passes ListUtils.forViewModels as the third constructor argument. None of those packages or names match kotlin.jvm.internal, kotlin.jvm.functions or org.koin.core. So the class cannot link against the real dependencies, and it is unclear what ListUtils.forViewModels actually is.

I'm mapping each call to its real API. Intrinsics.f becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, and Scope.b becomes Scope.get with the same null qualifier and null parameters. I'm also adding the type argument to Lambda. For the dispatcher, the neighbouring definitions for PlayerViewModel, VodListViewModel and AppViewModel all pass Dispatchers.getDefault() in the same slot, so I use that here too. I could keep a project-local holder like ListUtils instead, but it would hide which dispatcher is used and would differ from the sibling definitions. The constructor argument order and the "$this$viewModel" and "it" labels in the null checks stay as they are.

Other things still to check: RecommendationViewModel's constructor probably takes a CoroutineDispatcher third, which I should confirm. Any other file still importing the old short packages, or referencing ListUtils.forViewModels, needs the same treatment. A test should start a Koin context with mocked repositories, resolve RecommendationViewModel, and assert that it receives those repositories and the default dispatcher.